The fair list screen is out of step with the other recruiting screens. It keeps its page number in the old cache holder and uses a separate "senior" code for the mid/senior fair type. Other screens now keep the page in a field on the shared app object. This screen and its launcher should use that same field and the numbered type code, so the title, the type sent to the server and paging stay consistent.

Right now the screen reads `callType` from the intent and sets the title by comparing it with `MyGlobal.codeOne`, `codeSenior` and `codeFour`. The launcher in `Zhaopin_Main` passes `codeSenior` for the mid/senior button. On first load the screen sets `appCache.currentPage` to "1", and `requestList` sends that value as "page". It also reads `callType` from the intent again and sends it as "type". The other list screens now keep the page in `app.extraText1`. I want this screen to do the same and to use `codeTwo` for the mid/senior type, which matches the `codeOne`/`codeFour` numbering.

The launcher and the title check have to change together. If they don't, the mid/senior fair opens with no title. Because `callType` also goes to the server as "type", the value of `codeTwo` has to be the one the server expects for mid/senior fairs, and I still need to check that. `app.extraText1` is shared with other screens, so a page left over from another screen could leak in. That risk is covered because the load path resets it to "1" before calling `requestList`. I'm also giving `JobAdapter` an explicit `outer` reference to `Zhaopinhui.this`, so adapter code can reach the activity clearly. A test should check that the mid/senior button shows "中高级招聘会", that a fresh load sends page "1", and that it sends `codeTwo` as the type.